When a file picked through the content resolver is copied into a local file, neither the output stream nor the input stream is closed afterwards. Each upload leaks file descriptors and may leave data unflushed, so both streams need to be closed reliably, including when the copy fails.

Inside the cursor's `use` block, after `moveToFirst()` succeeds, the constructor of `UploadFile` creates a `FileOutputStream` for `file` and opens an input stream from `contentResolver.openInputStream(uri)`. It reads the input fully with `readBytes()` and writes it out. Nothing ever closes either stream. If `openInputStream` returns null and `FileNotFoundException` is thrown, or a `SecurityException` occurs, the output stream is already open and is simply dropped. The cursor is already handled with `use`, so Kotlin's `use` on both streams is the natural fix and matches what the code already does.

I'll nest them so the output is closed even when the input can't be opened. The input goes in its own `use` around the read. I keep the in-memory `readBytes` approach and its comment, since changing how the copy works isn't the goal. The existing `SecurityException` catch still applies. A test should check that both streams are closed on success, and that the output stream is closed when the resolver returns null.